Several classes each carry their own near-identical private helper for closing a stream and ignoring the close failure, and one activity closes its stream inline with a nested try/catch. The copies also behave differently: the update service's version drops close errors silently while the others print them. I want one shared way to do this, used everywhere, with a single consistent behaviour.

In UpdateAppService the download thread's finally block closes bos, bis, fos and is through a private static closeQuietly(Closeable). It skips nulls and swallows IOException without any output. MagicImageActivity and RotateActivity each have a closeStream, and GPUImageActivity has a closeQuietly taking InputStream; all of these print the stack trace. GpuImageActivity wraps imageStream.close() in its own try/catch. I'll put one public static closeQuietly(Closeable) in the existing FileUtil class, since it already holds file and stream utilities. Taking Closeable rather than InputStream lets the service pass its buffered and file output streams too. I'll follow the majority and print the failure, so the service now logs close errors where it used to stay silent.

The null check has to stay. Any of the service's four streams can still be null if the connection or file open fails before they are assigned. The close order stays as it is. Closing bos probably already closes fos underneath it, and a second close should be harmless. The service no longer needs the Closeable import. The activities drop their private helpers and the IOException imports that only those helpers used. A test should check that a null argument does nothing and that an IOException thrown by close() does not propagate.